The Robolectric tests for the birthday reminder screens each check saved birthdays and the reminder list in their own way. Some open BirthdayDao and read cursor columns by index. Some measure and lay out the RecyclerView by hand with a fixed size and then read its children. Some assert the day, month and year fields one at a time. This makes the tests long, repetitive and easy to get subtly wrong: a list checked through a hard-coded layout size may show fewer rows than it holds. I want these checks to be short and uniform across the test classes. When a check fails, the message should show the whole stored row or the whole list order, not a single mismatched field.

Today CalculationFragmentTest checks saved data in three separate styles. After the date picker it asserts etT_dd, etT_mm and etT_yyyy in three separate assertEquals calls, and the save dialog's etSD_* fields get the same treatment. After saving "Mira" it opens a BirthdayDao, takes the first row of getAllMembers and builds a string from columns 1 to 4. It asserts the photo blob at column 7 with assertNotNull, then checks ReminderListFragment.recyclerView's adapter count. The ordering test measures rcvList with measure(0, 0) and layout(0, 0, 480, 800), then reads tvNamelv from child 0 and child 1. SelectedMDetailsActivityTest and ReminderMainActivityTest repeat the same DAO-cursor and RecyclerView steps.

The cause is duplication. Each test hand-rolls the same database read and list read, and each copy has its own weaknesses. Reading only the first cursor row does not notice an extra row. The adapter item count says nothing about what the list actually shows. Measuring with zero specs and laying out at a fixed 800 pixel height is fragile. Three separate field assertions stop at the first mismatch and hide the rest.

I am moving both reads into ReminderTestData, which already holds shared test data and the pickAndCrop step. stored(context) walks every row with moveToNext and formats each as "name d/m/y mobile", adding " photo" when the blob is non-null, with rows joined by "; ". That one string covers the row count, the field values and the photo. For "Mira" the expected value is "Mira 15/6/1990  photo": the mobile column is probably empty for a row saved from this dialog, which gives the double space, and I need to confirm that. An empty table gives "", so ReminderMainActivityTest's rowCount and the delete check in SelectedMDetailsActivityTest can assert against "". listedNames(activity) measures rcvList with EXACTLY specs of 480 by 2000, lays it out at that size, and collects every child's tvNamelv text in order. A full list comparison such as List.of("Soon", "Later") then pins both the order and the absence of extra rows.

I considered simpler alternatives the existing code points toward. Keeping the adapter count would be shorter, but it does not check the visible names. Querying the DAO in each test is the status quo I am removing. I also considered a Robolectric-free data check on the fragment, but the list test should reflect rendered rows, so laying out the real RecyclerView stays. For the date fields I join day, month and year with "/" into one assertEquals, which keeps zero padding visible ("15/06/1990").

For edge cases, the 2000 pixel height only holds the few rows these tests create. A longer list would be truncated and the helper would under-report. Reading the photo as a null check on the blob means an empty byte array would still count as a photo, and that matches the old assertNotNull. Because stored lists every row, a test that leaves extra rows behind now fails, which is what I want.

Beyond this file, the imports have to change: assertNotNull, Cursor, RecyclerView and BirthdayDao go, and java.util.List comes in. The same applies in the two activity tests. ReminderMainActivityTest can probably drop its private rowCount helper and the ReminderListFragment import, which needs a look. The tests themselves are the specification. The assertions should pin the exact stored string, including the mobile field and photo marker, and the exact on-screen list order after each save or delete.